The Javadoc in ItineraryDao explains each override's transaction handling with single-letter names: k(), p(), l(), c() and e(). These do not match the methods the code calls, so a reader cannot tell which step is meant without tracing each body. The comments on getMonthActiveFlags, getMonthRecordFlags, deleteById, the update override that follows it, saveSchedules, getDayBreakSummary, getDayBreakCopy and getTimeLabels should name the real calls, matching how the other DAOs now describe the same bracket. The exception-path guarantees these comments document have to stay readable to anyone changing the code.

Each of these overrides in ItineraryDao has a comment that states an ordering rule. The transaction opens first. It is marked successful only after the inner call returns normally. It is closed on every path. For the store restore, the statement is bound before the transaction opens and handed back after it closes. The rules are right, but they are written as k(), p(), l(), c() and e(). Nothing in the class is called that. Someone checking whether an edit keeps the guarantee has to map letters to calls by hand.

From how the comments read against the bodies, k() is beginTransaction(), p() is setTransactionSuccessful() and l() is endTransaction(). In the failure path of the update override, c() receives the statement, so it is the shared statement's release(). In saveSchedules, e() is the replaceAdapter's insert(). Before I write any name, I still need to check each of these against the body it describes. For example, the update comment says the success path clears the flag only for the shared statement, while the failure path hands it to release(). I have to confirm that is what the method actually does, not just rename the letters.

I am changing only the comment text and leaving every method body alone. The ordering the comments describe already holds. The other DAOs are getting the same treatment, using the same full names, so the vocabulary stays uniform across the cache layer. One option is to rewrite the comments as a single class-level note. I am not doing that, because each method documents a slightly different case. deleteById closes the transaction in finally before returning the statement. The update override splits the failure and success paths. saveSchedules covers a whole list under one bracket. Per-method wording keeps those differences visible. The "Same … wrapping as getMonthActiveFlags" cross-references stay, now spelled out with the full names.

The renamed lines run longer than before. I am accepting that rather than reflowing the paragraphs, so the wording stays otherwise unchanged and easy to compare. I also need to scan the rest of the file for any leftover single-letter references outside these hunks.

Since no behaviour changes, no new test is strictly required. Still, these comments claim things a test can check, and that protects them from drifting again. One test would make super.getMonthActiveFlags throw and assert two things: the exception propagates, and the transaction is ended but not marked successful. Another would check that deleteById returns its statement even when the delete fails. A third would check that saveSchedules commits nothing when one row's insert throws.